The user screens depend on helper routines that live inside a third-party payment library's package and have unclear one-letter names. We want these helpers inside our own app code with readable names, so the result checks and password hashing no longer depend on that package.

Right now `RegisterCallback` checks the server response with `com.alipay.android.app.a.a.a(e, result, activity, progressDialog)`. On success it stores `com.alipay.android.app.a.a.e(password)` in `SysApplication.password` and writes it to the "pwd" preference. Login, retrieve, user info, feedback, charge, `SysApplication` and `GuideActivity` call the same class, for the result check and for other jobs: empty checks (`f`), parsing (`b`) and logging (`c`). I am moving all of these into one app utility with clear names, `checkResult`, `md5`, `isEmpty`, `parseObject` and `log`, and changing every caller together.

The main risk is the password hash. It must give exactly the same output as the old `e`, or stored "pwd" values and saved logins stop matching. `StartTest` should pin this down by checking `SysApplication.password` against `md5("123456")` after login. `checkResult` must also still return false when there is an error and dismiss the given dialog the same way as before.